The members injector for DataListFragment needs to work as a regular Dagger members injector. Today it implements an unclear `h.b` type and writes a field name the fragment no longer uses. The component must be able to inject the fragment's image request factory through the Android injector map.

Right now DataListFragmentInjector implements `h.b<DataListFragment>`, an unclear interface. It offers only a static `injectMembers(instance, imageRequestFactory)` that assigns `instance.imageRequestFactory`. The fragment's field is now named `imageLoader`, so that assignment has to target `imageLoader`. The class also has to implement dagger's MembersInjector so the component can use it. I'll hold a `Provider<ImageRequestFactory>` passed in through the constructor. The instance `injectMembers` override just delegates to the existing static method with `provider.get()`. That keeps one assignment path for both the generated component code and direct callers.

This goes together with the sibling moves: SelectionListActivityInjector also becomes a MembersInjector, and DataListFragmentSubcomponent moves to AndroidInjector and its Factory. DaggerAppComponent gains an ImageRequestFactory provider and registers DataListFragment in the injector map. The field stays package-visible, as the class comment requires. A test should check that injecting a fragment leaves `imageLoader` holding the object from the provider. It should also check that the provider is called on each injection, not cached at construction.